List row holders are being moved onto a shared base holder in the widget holder package. The staking selection list still uses the old base holder, with its older method names, so it no longer lines up with the other lists that have already moved. Bring the staking selection list onto the shared holder so every row is bound and looks up its views the same way. What users see should not change.

StakingSelectAdapter still imports BaseViewHolder from the old viewholder package. Its bindItem calls holder.bind, and SelectableItemHolder looks up its text view, checkbox and row layout through findViewById. It does its binding in a public onBind(String, Bundle). The new BaseViewHolder<T> in the holder package has a different surface. Adapters call bindData, with or without a Bundle, and that hands the item to a protected onBindData. Views are found through the generic findView. ContactsAdapter and WalletItemView are being moved onto it in the same way, so this adapter has to follow or it stays tied to the old class. I'll switch the import, call holder.bindData from bindItem, swap the three lookups to findView and rename the override to protected onBindData. I'm keeping the explicit casts on the findView lookups. The generic findView makes them unnecessary, but they are harmless.

The null guard at the top of onBindData stays. The new base says a header or footer row may be bound with null, and bindData with no Bundle passes a fresh empty Bundle, so the payload is never null. The row-tap-flips-checkbox wiring is left alone. Whether the SelectableItemHolder declaration names the String type argument on the new generic base is still worth a look, since ContactsAdapter's IndicatorHolder does. A test should bind a string and a null and check the text and checkbox state. It should also confirm that tapping the row still fires the checked-change callback.